When a screen in the app shell refuses activation by throwing VetoException from activate(), the switch should not happen. The screen that was active before must remain the active screen and stay visible, and the refusing screen must not be shown. A veto is supposed to keep the user where they were. A half-done switch, where the manager reports one screen but the frame shows another, would leave the shell inconsistent. The example shell's tests should pin this down against the real frame, and the setActiveAppScreen call itself should not fail.

The example shell test currently has one scenario. It starts ExampleShell on the event thread and takes the last entry of Frame.getFrames() as the AppFrame. In a finally block it strips every window listener from that frame and disposes it. Stripping the listeners probably stops the shell's close handling from ending the test run. A second scenario needs the same startup and teardown, so I'll move both into private static helpers, start() and dispose(frame), and have the existing test call them. Its behaviour should stay the same.

The new scenario covers the veto path of a screen switch. I'll make an anonymous ExampleShell.Screen titled "Veto" with an empty JComponent array, whose activate() throws VetoException. On the event thread I install it with installAppModule and request it with setActiveAppScreen. If the veto escaped setActiveAppScreen, invokeAndWait would wrap it and the test would fail. So the test also fixes that a vetoed switch is absorbed rather than thrown to the caller.

The real risk is ordering in the screen manager. The visible card may get flipped, or the outgoing screen deactivated and hidden, before the incoming screen has a chance to refuse. Then the manager's notion of the active screen and what the frame shows diverge. Whatever fix goes into the manager probably has to either ask the new screen first or roll the card back when the veto arrives. That still needs a look where BasicAppScreenManager handles the switch. The card layout's shown and hidden component events are delivered later on the queue, not inside the switch call. So the checks go in a second invokeAndWait, after those events have drained. Checking in the same runnable could pass while the frame still shows the wrong card.

The test should assert three things once the queue settles. The manager's active screen is still titled "Calendar", which is presumably the screen the example shell opens on; that needs a quick check against ExampleShell. Casting that screen to Component, it is visible. The vetoing screen is not visible. The vetoing screen is kept in a local variable so it can be queried directly. Teardown goes through the shared dispose helper in a finally block, so a failed assertion still closes the frame.